The activity-injection listener is written against unclear single-letter types for its listener interface, its host and its callback, so it does not read or behave as a standard androidx context-available listener. For the AppCompat case, the state restored under "androidx:appcompat" is fetched and then dropped, so the delegate never receives it. The listener should be usable as an ordinary context-available hook on an ordinary activity. The AppCompat case should set up the delegate's view factory and then create the delegate with the restored state, so that state is carried across recreation. All other cases should inject exactly as before.

Right now ActivityInjectorListener implements an interface named d.b_2. It holds its host as m_2 and does its work in a(ComponentActivity). Most cases cast the host to a concrete activity, check a once-only flag and inject from generatedComponent(). Case 24 has no flag. It gets the delegate (typed q_2) and calls a() on it, then looks up "androidx:appcompat" in the saved-state registry and throws the result away, then calls d(). I can't tell from the names what a() and d() do. The part I can see is that the restored bundle never reaches the delegate.

I'm moving the class onto the real androidx contract. It will implement OnContextAvailableListener with onContextAvailable(Context) and type host as Activity. The injecting cases already cast host to their concrete type, so a plain Activity field costs them nothing. Case 24 becomes an explicit cast to AppCompatActivity. It calls installViewFactory() and then passes consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate. That keeps the order the old comment describes and stops discarding the bundle. I'd rather have the named AppCompatDelegate calls than keep the opaque ones, because the point is that the delegate gets its saved state.

There are some edge cases. On a fresh launch the key probably has nothing stored, so onCreate gets null, which it has to tolerate. Because the state is consumed, a repeat call in the same lifecycle probably gets null as well. A host that isn't an AppCompatActivity will throw ClassCastException in case 24, just as the class doc already warns for the other cases. The callback also has to fire only after the registry has been restored. I expect the context-available dispatch to run after that, but I still need to check it.

Callers that construct this listener and register it need a look, since they must now pass an Activity and register it where OnContextAvailableListener is accepted. This fits the neighbouring move of navigation code onto androidx NavController and NavDestination. A test should check three things for case 24: installViewFactory runs before onCreate, and onCreate receives exactly the bundle stored under "androidx:appcompat", or null when none was stored. It should also confirm that the flagged cases still inject only once.